In CsvLogger, logActivityRecord builds its CSV row for the activity log through a long, repetitive chain of temporary-string reassignments. That makes the code hard to read and easy to get wrong. The method should produce the same comma-joined row of fields 2 through 9 in a clear, compact form, with no change in output.

Today, when ValterexController.isDriving(context) is true, logActivityRecord takes data[2] through data[8], each followed by a comma, then data[9] with no trailing comma. It does this by reassigning a temp variable and appending it to res again and again, then passes res to CsvLogger.appendRow with TYPE_ACTIVITY. Nothing is functionally wrong. The problem is that sixteen lines of temp shuffling hide a simple join, and a slip such as a missed comma or a repeated index would be hard to spot.

I'll replace it with a single concatenation expression in a local called row. A loop or String.join over a range would also work, but a plain expression keeps the exact indices visible and matches the surrounding style. The behaviour stays the same: same order, same separators, no trailing comma, and the same IOException handling. A short data array still throws ArrayIndexOutOfBoundsException as before. A test should check that a ten-element array gives exactly "d2,d3,...,d9".